Every Robolectric test that needs a logged-in user repeats the same sign-in setup by hand. It registers the user and a token with the fake server, then writes the user id, auth token, token expiry and login state into the user preferences. MyCreationsTest, VipCentreTest, RechargeTest, MineTabTest, MediaCreationTest and StoryTest each carry this copy. Signing a user in for a test should be a single shared step, so that the tests stay short and any change to the login state is made in one place.

Right now each test's setup puts the user JsonObject into server.state.users. It maps "token-" + userId to the id in server.state.tokens. It then builds a UserPreferences over PreferenceDefaults.collection and sets the user id as a string, the same token, an expiry of the current time plus 86_400_000 ms, and a login state of true. That whole block is copied across the mine, vip and create test packages. If the app ever needs another preference to count as logged in, every copy has to change, and a missed one would fail in a confusing way.

The tests already import shared helpers such as find, settle and settleAdvancing from Screens, so I'll add a signedIn(server, userId, user) helper there. It does the server registration and the preference writes exactly as they are done today, and each setup calls it. Once the block moves, the PreferenceDefaults and UserPreferences imports become unused in the test files. The UserPreferences import also comes out of MyCreationsTest. The rest of each setup stays where it is: the privacy_agreed flag in app_settings, the record cleanup in MyCreationsTest, and the launch of MainActivity. Call order matters, because the helper must run before MainActivity is built so the app reads the stored login. The existing tests should keep passing without any other change, which confirms the helper matches the old inline setup.